The TnA boolean-attribute column reload action has no test that checks what it offers as the choosable values for a row. We want coverage showing that, for an event whose boolean attribute is stored as TRUE, the range it returns lists the stored value first and its opposite second. That way a regression in the dropdown users see on TnA event boolean columns is caught before it ships.

The suite test class already drives several TnA actions against a seeded kernel through KernelSeed.mql, JPO.packArgs and helpers such as map, id and print. ReloadBooleanAttributeRange is not exercised there. As I understand it, the action takes an attribute name and a ProgramMap. It reads the row's objectId from "rowValues", looks up the stored value, and returns a map whose "RangeValues" entry holds the options. I still need to confirm exactly how it reads the context, but it probably depends on RunningState, so the test wraps execute() in RunningState.begin(context) and RunningState.end() in a finally block. That keeps the state from leaking into other tests.

I seed a fresh boolean attribute, a type, a single-state policy and one business object with the attribute set to TRUE. I use unique Q9d names so the data cannot collide with other fixtures in the class. I build the ProgramMap from packed args instead of mocking it, so the real unpacking path runs. The assertion compares the string form of RangeValues to "[TRUE, FALSE]". That pins both the contents and the order: the stored value first, then its opposite. A FALSE-stored case would be a natural follow-up, but one case covers the ordering rule.

The test needs imports for ProgramMap and ReloadBooleanAttributeRange. RunningState is already imported, so adding it again is redundant and I can drop the duplicate.